The private gallery tab fragment, which shows images or videos, lets the user check items and deletes or decrypts them, no longer builds. It calls the quick-adapter and popup libraries through method and class names that do not match the APIs the project compiles against. It does not provide every method its file-view contract requires. It also names the SD-card authorization callback type wrongly. I want this fragment to compile against the real library and project APIs and behave exactly as before. Without that, the private gallery cannot ship.

Right now the fragment talks to its collaborators through names I can't make sense of. It implements `BaseQuickAdapter.b` and overrides `a(BaseQuickAdapter, View, int)` for child clicks. It registers itself with `adapter.a(this)`, reads the list with `adapter.q()` and sets the empty view with `adapter.h(emptyView)`. The delete confirmation is built with `new b_2.a(getContext()).a(pGdeleteDialog).f()`, and `onDestroy` closes the popup with `popupView.n()`. None of these match the BaseQuickAdapter and XPopup APIs the rest of the project uses. `DialogUtils.showCommonBtnPopup` and `PGImageCategoryActivity` are being switched to `XPopup.Builder`, `asCustom`, `show`, `dismiss` and `isShow`, so I take those names as the real ones.

The mapping follows from how each call is used. The child-click interface becomes `OnItemChildClickListener` with `onItemChildClick`, and registration becomes `setOnItemChildClickListener`. Every `q()` that returns the `GalleryItem` list becomes `getData()`. There are five of them: two in `updateEmptyView`, and one each in `handleSelectedAction`, `setUserVisibleHint` and `toggleSelectAll`, plus the one inside the click handler. `h` becomes `setEmptyView`. The popup chain becomes `new XPopup.Builder(getContext()).asCustom(pGdeleteDialog).show()`, and `n()` becomes `dismiss()`. The import moves from `b_2` to `XPopup`. I keep the delete popup's builder chain to just `asCustom` and `show`, with no extra options. Adding the back-press or shadow flags that `showCommonBtnPopup` sets would change how the dialog behaves, and the goal here is a rename only.

The SD-card callback works the same way. `SDCardAuthActivity.callback` is typed as `SDCardAuthCallback`, which is the name `PGImageCategoryActivity` is being switched to, so the anonymous class here has to use that name. The `onAuthorized` body stays unchanged, and it still reloads the tab through the presenter.

The contract gap needs real methods, not just renames. `FileContract.FileView` probably declares `showToast(String)` and `showStatus(int)`, and the fragment implements neither, so it doesn't compile as a concrete class. For `showToast`, I route through `ToastUtils.showToastString(msg)`. Other call sites use `showToastRes` and `showToast(CharSequence)`, so I still need to confirm that a String variant exists under that name. For `showStatus`, delegating to the fragment's existing `hideLoading(type)` seems right. The presenter probably reports a status when an operation finishes, and the status type is what decides how loading ends. I'll check `hideLoading`'s signature before relying on it.

On edge cases, the null and empty checks on the data list stay as they are. `onDestroy` still guards against a null `popupView` before dismissing it. The loading dialog is still dismissed only while it is showing. In `handleSelectedAction`, the code paths stay the same: 1 deletes, 0 decrypts after confirmation, and anything else runs directly. Only the calls into the libraries change. I also need to make sure `showCommonBtnPopup` now takes a `CommonBtnDialog.OnConfirmListener`, because the decrypt branch passes one.

For verification, the main check is that the module compiles. After that, a test on the tab should confirm a few things. An empty adapter shows the empty layout with the correct image or video text. Tapping a checkbox in a child view reaches `onItemChildClick`. The delete popup appears and is dismissed when the fragment is destroyed. A status report from the presenter hides the loading dialog.